When an existing SMS messenger server is edited from the admin panel, its stored password is not loaded, because the table has no password column. The edit then starts with a stale or empty password. Editing should begin with the password actually saved for that server, so it is not lost or overwritten by accident.

Right now the SMS edit path in MessengerPanel fills name, host, port, auth_account and enable from the selected table row. authPassword is never set there, so it keeps whatever value the object already had. For a fresh instance that is null. Saving afterwards can therefore write the wrong password. The table deliberately leaves the password out, so the value has to come from the MessengerSMS table in the database, keyed by the row's name.

I plan a parameterized query for auth_password where name matches, bound to this.name rather than concatenated into the SQL. The current query helpers return a header row, so I'm giving the driver a dBQueryTableData variant that takes one parameter and returns only the data rows. If nothing matches, the result is empty and I don't index into it. authPassword is then left untouched, which still needs thought. Another driver implementation gets a dedicated lookup for the same purpose. I should check whether the stored value needs decoding here the way it does there. A test should edit a saved SMS server and confirm the loaded password equals the stored one. It should also cover a name with no database row without throwing.